The shared click listener for the insurance document button, the video bonus item and the settings screen no longer builds, because Analytics, ApiRequests and VideoAdapter no longer expose plain public fields. It needs to compile against them again, with each click behaving exactly as it does today.

The listener switches on id and reaches straight into other classes' fields. In case 0 it reads and assigns `Analytics.instance` to create the analytics object lazily before `logEvent`. It reads `ApiRequests.token` to build the pdf URL. Case 1 calls `VideoAdapter.listener`. Those classes now expose these values as properties. `ApiRequests` is reached through an `INSTANCE` singleton, so it is probably a Kotlin object now. The raw field names no longer resolve from Java.

I will keep the logic as it is and only go through the accessors: `Analytics.getInstance()` and `setInstance(...)`, `ApiRequests.INSTANCE.getToken()`, and `VideoAdapter.getListener()`. A `@JvmField` on the other side would also work. But that pushes Java concerns into the other classes, and every other Java caller would still have to be checked anyway. `getToken()` can still return null. In that case `Intrinsics.checkNotNull` throws, exactly as it did with the field.

The URL format and the intent are unchanged. The default settings branch still needs a look for the same kind of field access. Tests should check three things. A first click creates Analytics only once and logs `MYSTRAH_DOCS_VIEWDOC_CLICK`. The intent carries the pdf id and the current token. The video click passes the `VideoBonus` to the adapter's listener.